The session header's menu button draws its own menu content instead of the menu icon the other app bars use, so it can look different and has to be kept in step by hand. It should show the same shared menu icon as everywhere else.

In SessionHeaderLambda the menu button is built through g7.f_2.c with the remembered onClick, a modifier sized to 40, and SessionHeaderSingletons.menuButtonContent passed as its content slot. That content is probably private to this header, so any change to the app-wide menu icon misses it. The fix is to pass AppBarIcons.menuIcon in that same slot. The click handler, the 40 size and the flag arguments 196656 and 28 all stay as they are. I am not copying the shared icon into the header's own singleton, because two copies would drift apart again. I still need to check that AppBarIcons.menuIcon has the same content-lambda shape the slot expects.

Once nothing refers to menuButtonContent I can delete it, after checking that no other file uses it. Nothing changes in how expanded is read from menuExpanded, so that state must still always hold a Boolean. A test should check that the header's menu button shows the shared icon and that a tap still opens the menu.